The info bar button binding tests check that a layout inflates and maps to the right layout ID. They never check that a button's title text is visible next to its icon and shows the given text. A regression there could hide the label on buttons such as Directions without any test failing.

The test class covers inflation and the data binder mapper. One test confirms that `getDataBinder` returns null for an unrelated layout and that `getLayoutId` resolves "layout/res_info_bar_button_layout_0". Nothing binds a real view model and checks what the title view ends up showing. The binding probably sets the `title` view's visibility and text from `ResInfoBarButtonViewModel`. That logic has no coverage today.

I'll add one test that works only through the public binding API. It inflates with the existing `inflate()` helper and builds a `BaseUserActionButtonData` with a `TextData("Directions")` title. It wraps that data in a `UserActionButton` of `TYPE_DIRECTION` and sets it through `setViewmodel`. Calling `executePendingBindings` then forces the bindings to apply right away. The test should pin down two things: `binding.title.visibility` is `View.VISIBLE`, and its text is exactly "Directions". The empty-title case would be a separate test if the view model hides the title then. That behaviour still needs a look before I assert anything about it.